The test for the broker's meeting notes screen (J72) checks only three things. The "My notes" tab lists the broker's own notes newest first, a note can be opened, and a note can be deleted. Nothing covers the add/edit note form, screen 72. Choosing Edit from a row's three-dots menu should open that form titled "Edit note", with the subject filled in from the server. The add button should open the same form titled "Add note" with an empty subject. Both paths need coverage so that a regression in pre-filling or titling is caught.

SubjectNotesFragmentTest logs in through BrokerHome.logIn, waits for the "My notes" list, and works on rows through the existing myNotes and row helpers. The delete test already drives the three-dots popup. Edit sits in that same popup, under R.id.btn_edit, and the form it opens is a fragment tagged "72". The form fetches its data before it fills anything in, so checking it right after the click would be flaky. I'll wait with idleUntil until three things hold: the fragment under tag "72" is a DownloadFragment, it is resumed, and et_subject is non-empty. Then I check that the subject reads "Tax saving plan" and that tvTitle matches R.string.txt_edit_note. The subject value depends on the first row's seeded data and is probably correct, but it still needs a look against the server store.

For the add path, I reuse the same activity instead of logging in a second time. I pop the back stack immediately, take the SubjectNotesFragment out of content_frame, and click btnAdd through getBinding(). Popping first matters: otherwise findFragmentByTag("72") may still return the old edit form, and the test would assert against stale state. The wait here is only that the fragment under tag "72" exists and is resumed, because an empty subject gives nothing to poll for. After that I check that the title is R.string.txt_add_note and that et_subject has length zero.

A small formField helper reads views out of the tag-"72" fragment through requireView(), which keeps the assertions readable. I considered asserting the field contents straight from the server record, but the title check plus the exact subject string pins both the mode and the prefill. Finally, the class Javadoc should list the edit form and the add form alongside the existing flows.